The allot-goods adapter no longer compiles against the current SpUtils: reading the saved shop settings with the bracket (indexed) syntax fails. The adapter should load the shop settings the same way other callers now do, so the module builds and rows with tare/net data bind correctly.

Today AllotGoodsNewAdapter sets shopSet once at construction by reading "sp_shop_settings" as a ShopSetEntity through SpUtils[...]. That bracket form only works if SpUtils exposes get as an operator. The other callers being touched, such as PosUtils, already call SpUtils.get directly. So the `operator` form is probably gone or no longer resolves, and this initializer breaks the build. The fix is to call SpUtils.get with the same key and class. No cast is needed, because the declared type is already ShopSetEntity?. That differs from PosUtils, which asks for a raw MutableMap and has to narrow the result.

The behaviour should stay the same. The comment notes that shopSet must be non-null before binding a row that is neither fixed nor fixed multi-unit, because the tare/net block dereferences it with !!. I am not changing that assumption. Any other bracket-style SpUtils reads in the project still need a check. A test should load stored settings and bind such a row without crashing.